The time conversion method in GlobalTimeZone stores its two formatted results in variables with opaque names, resultValue1dex and resultValue2dex. Readers cannot tell which one holds local time and which holds GMT/UTC. Please give them names that say what they hold. The method's output must not change.

The method formats date1 twice. The inFormat result goes into resultValue1dex, is re-parsed as a check, and is printed as "Local time". The outFormat result goes into resultValue2dex, is printed as "GMT time", and is returned. The suffix "1dex" and "2dex" names tell a reader nothing. They also make it easy to return or print the wrong one, so anyone reading has to trace back to the format objects.

I'll rename them to match the labels already printed: localdate for the inFormat value and utcdate for the outFormat value. This is a rename only. I keep the parse call, the ParseException handling, both println messages and the returned value. The method still returns the outFormat string, and callers see no difference, so nothing outside this method needs changing. A test only needs to confirm that the return value is unchanged for a sample input and that it is the GMT string, not the local one.